The e-mail code screen cannot finish a password recovery. In the account entry it only handles the e-mail-change and password-change codes, so a recovery started from the account's password screen gets no command handled for its code step. The sign-in entry has a similar gap: its e-mail code screen handles enrollment and migration only, not login or recovery. A user who starts one of these flows and reaches the e-mail code step should be able to enter the code or ask for a resend, and the flow should continue as it does for the processes that already work.

Today `EmailConfirmBusinessLogic` builds a `SignInConfirmEmailCommand` for the code and resend steps only for ENROLLMENT and MIGRATION. Every other type except CHANGE_EMAIL and CHANGE_PASSWORD, including LOGIN and PASSWORD_RECOVERY, throws an `IllegalArgumentException`. On the account side, `AccountEmailConfirmCommandProcessor` dispatches only the three change-email and three change-password commands. Anything else reaches `error("can't execute command ...")`. So even if the business logic produced a recovery command there, the account processor would crash on it. The module's own comment says recovery has no e-mail code calls yet and that its repository goes unused.

I am reusing the sign-in command instead of adding a separate recovery-confirm command family like the change-email and change-password ones. `SignInConfirmEmailCommand` already carries the process type, an optional code (null means resend) and the process id. One executor can choose the repository by type, so LOGIN and PASSWORD_RECOVERY only need to join the existing branches in `confirm` and `resend`. That reuse has a cost. The executor has to accept the login and recovery repositories. In the account module only the recovery repository is wired, passed by name, so the executor's other repository parameters probably need defaults or nullability. That still needs a look. The account processor gets one more constructor parameter, `recoveryConfirm`, and one more `is SignInConfirmEmailCommand<*>` branch.

Edge cases to check: if the account module ever receives a LOGIN command, the executor has no login repository, and it should fail clearly, not silently. The Dagger modules and the suppression comments need updating to match the parameters that are still unused. Tests should check three things. The account processor routes a PASSWORD_RECOVERY confirm and a resend to the recovery repository. The auth entry routes LOGIN and PASSWORD_RECOVERY correctly. The change commands are still dispatched as before.